DeferredCall is hard to read and maintain. Its four constructors and the matching branches in invoke use parameter types, local names and helper calls whose names say nothing (ek2, zu, va2, u10, xj0, t52, op0, s71, cj1, by0.J, a71.c/f/g, z10.c). Anyone checking that a constructor's slot order matches its invoke branch has to decode these by hand. The names should describe each value's role, which composable each kind calls, and what the changed-flag step does. Behaviour must stay exactly the same: same kinds, same argument slots, same call order.

DeferredCall packs four different deferred composable calls into one Function2Like. Each constructor sets a kind from 0 to 3, stores the flag and modifier, and places its remaining arguments into arg0 to arg3 in its own order. invoke switches on the kind, casts the slots back, computes a changed value by passing changed | 1 through by0.J, and calls a71.c, z10.c, a71.f or a71.g. Kind 2 is handled by the default branch, which works only because no constructor sets any other value. The logic is sound. The trouble is that every parameter type, local name and callee has a name that gives no hint of its role, and the class comment asks readers to keep constructor order and case order in sync by hand.

I am renaming, not restructuring. Splitting DeferredCall into four small classes would remove the shared slots and the order coupling, but it would change how callers build these objects and how many types exist, and it is a larger change than the readability problem needs. I will keep the slot layout and the switch, including the default branch for kind 2, and give the pieces names that make a mismatch easy to see. The types become MaterialParamKindNA, NB and NC, named by the kind they belong to. The locals become param1 through param4 in constructor order. by0.J becomes ChangedFlags.update, and the four callees become MaterialComposables.kind0 to kind3. The comment about the low bit moves to the new name. Its example, changed 6 becomes 7, still holds because the argument is still changed | 1.

The slot mapping is the part to watch. In kind 0, param1 goes to arg0 and param2 to param4 go to arg1 to arg3. Kinds 1 and 2 put param1 in arg1 and param2 in arg2. Kind 3 puts param1 in arg2 and param2 in arg3, behind the scope and supplier. Every cast in invoke has to name the same type that the constructor stored in that slot. Kind 0's last two parameters share one type, MaterialParamKind0C, as va2 and va22 did, so the order of param3 and param4 has to stay as it is. No compiler will catch a swap between them.

The type renames only compile if the classes themselves are renamed wherever they are declared and used. by0.J, a71 and z10 also have to move to their new names. Kind 1 used to call z10.c while the other kinds called a71, and all four now go to MaterialComposables. Whatever z10.c was has to end up as kind1 there, and that needs a look. Other callers of these helpers probably exist, so a project-wide rename is safer than editing by hand. The CombinedClickableElement work happening alongside this does not touch DeferredCall.

A few small inconsistencies stay as they are. Some branches read arg0 and arg1 without this., and kind 1 passes modifier instead of this.modifier. Both refer to the same fields, so I leave them alone rather than mix cosmetic churn into the rename. The ((Integer) obj2).intValue() calls also stay. They still check the argument type even though the result is discarded.

A test should build one DeferredCall per constructor with distinct marker values and check that invoke passes each one to the matching MaterialComposables entry in the original position. For kind 0, param3 and param4 must not be swapped. The test should also check that the changed value handed over is ChangedFlags.update(changed | 1), for example that an input of 6 arrives as update of 7, and that invoke returns the unit value in every branch.